The player has no way to remember how it looks or how its artwork responds to taps. Users want to choose the player background, the button and seek-bar styles, dark mode, a vinyl-style artwork view, and artwork gestures such as double-tap to like, tap for lyrics and extra seek time. These choices should persist between sessions.

The preferences file already holds sort and view keys for playlists and mixes, such as mixSortTypeKey and mixViewTypeKey, built with stringPreferencesKey and booleanPreferencesKey. The new player style menu and the player screen both read and write through the DataStore, so they need keys for the player's appearance and its artwork gestures. Style values are enums (PlayerBackgroundStyle, PlayerButtonsStyle, SliderStyle, DarkMode), so I store them as strings by name. The vinyl view and the three gesture toggles are plain booleans. The gesture-seek key is named seekExtraSeconds without the usual Key suffix. The menu already imports it under that name, so I keep it.

When a stored enum name is missing or unknown, reading it has to fall back to the defaults the menu uses: DEFAULT for the three styles and AUTO for dark mode. A test should cover that fallback. It should also check that each key round-trips its value and that "Reset" restores the style defaults.